In the share and album contracts, the model-side interface is named View2 (and AlbumView in the album contract), while the real view side uses ListView2/View2 names. This makes the model and view types easy to confuse. Each contract's data-layer interface should be named Model consistently, so presenters and models read correctly.

Today ShareAcceptPresenter extends BasePresenter with DeviceShareContract.View2 as its first type argument, and its constructor takes a View2 parameter. But View2 is really the data layer. DeviceShareModel extends BaseModel and implements it, and the sibling contracts declare View2 as extending ShareMvpModel. So the first type parameter is the model and ListView2 is the actual view. The name View2 misleads anyone wiring a presenter into treating the model as a view.

My plan is a pure rename to DeviceShareContract.Model, done alongside the matching renames in ShareBaseContract, ShareUserContract, ShareManageContract, ShareInviteContract, ShareInviteInfoContract and AlbumContract.AlbumView. I am not adding a new interface and leaving View2 as an alias, because that would keep two names for one role. The constructor parameter is still called view. Renaming it would be a separate cleanup, since super(view, listView) is unchanged. Every implementer and every other reference to the old names still needs a look. Behaviour does not change, so a compile of the module is the real check, plus the existing presenter tests if there are any.